Our toast calls across the comment, login, feedback and settings code pass a bare 0 as the duration argument. A reader has to know that 0 means the short Android duration. The toast durations should be named explicitly so intent is obvious and consistent everywhere, with no change to behavior.

In CommentDeleteErrorRunnable the error path dismisses nothing new. It shows R.string.IOExceptionPoint for an IOException and R.string.ExceptionPoint for anything else, both through Util.showToastRes with a literal 0 as the last argument. That literal is Android's short toast duration, but nothing at the call site says so. The same pattern repeats across the other runnables, whether they call Util or Toasts.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, toasts stay the same length. I considered a local constant or a default-duration overload in the helper. I'm not doing that, because the framework constant is already what readers expect, and I'd probably have to check every Util and Toasts signature first. The control flow and messages stay untouched, including the early returns in this file. There's no meaningful runtime test beyond checking that it compiles and the toasts still appear at short length.